A seller whose shop application was refused can log in today and lands on the main screen as if approved. They are never told why they were refused, and they are never led to apply again. The login should show the refusal reason and take them straight into the register flow in re-apply mode, with their earlier form filled in. The shop type field must show the stored type's name even on a fresh install, where the list of shop types has not been fetched yet. Otherwise re-applying means guessing what was wrong and re-entering everything.

Right now LoginActivity saves the seller, sets the tracking account and always calls startAndFinish into MainActivity, whatever the seller's onStatus is. The only way into a re-application is to open RegisterActivity with the reapply extra from inside the main screen. The existing test does exactly that. It logs in to main, flips on_status to 2 in the fake store, and then builds RegisterActivity by hand. So nothing in the real flow reacts to a refusal, and the reason the server sends back is never shown.

The register screen has a second gap. In onCreate, RegisterActivity starts UpdateInfoService with the shop-nature action when no natures are cached, and it does nothing like that for shop types. On a fresh login straight into re-apply, SellerPrefs probably holds no shop types yet. The shop info step then cannot turn the stored shop_type number into a name such as 丽人美发.

I'll branch in LoginActivity right after PageTracker.setAccount. When seller.onStatus == 2, it shows seller.reason as a toast, opens RegisterActivity with RegisterActivity.REAPPLY_KEY set to true, finishes itself and returns. I could instead let main detect the status and redirect, but then a refused seller sees the main screen flash first and main has to know about registration. Deciding at login keeps the refused case out of MainActivity. For types, I'll mirror the natures check: if getShopTypes() is null or empty, start UpdateInfoService with ACTION_UPDATE_SHOP_TYPE. Both fetches then run the same way and are skipped once cached.

Edge cases. The login screen has to finish in the refused branch too, because the shared test helper asserts login.isFinishing(). The refused seller still gets saved to prefs, which the re-apply form probably relies on to prefill. An empty types list should count as missing, the same as null. Both services may now be started back to back, so the test has to drain every started service, not just one.

In the test base class, the login steps move out of loginToMain() into a login(phone) helper that returns the finished LoginActivity. loginToMain() keeps its behaviour by passing SELLER_PHONE and moving on to MainActivity. The fake server needs a refused shop under a second phone with a reason, a shop_type and a stored back-side ID picture. I still need to check whether the seed data has one, and add it if not. MainActivity is no longer needed in the register test.

The rewritten test logs in as that refused phone and checks the toast text. It follows to RegisterActivity, runs every started service and waits for shop types to arrive. Then it checks that the admin name is prefilled and that the shop type field shows 丽人美发. It swaps in a new front ID picture, renames the shop and submits. Afterwards the stored shop has the new name, on_status back to 0 and shop_type still 3. The new front picture was uploaded and the old back picture path is kept. The service test grows to wait for both natures and types, and it asserts a type name. A second open must start no service at all, which proves each list is fetched only once.